The ranking screen's network callbacks have misleading names. The one handling the RankingResponse request is called a "sign" callback, the one for CustomerDataResponse a "performance" callback, and the one for GuideRankingResponse a "look" callback. This makes the fragment hard to follow. The callbacks should be named for what they load, so readers can see at a glance which handler serves which request.

RankingFragment fires three requests through NetManager.ApiCallback, one each for RankingResponse, CustomerDataResponse and GuideRankingResponse. Each gets a callback constructed with the fragment. The names SignRankingCallback, PerformanceRankingCallback and LookRankingCallback don't describe these responses. I'm replacing them with names tied to the data each one feeds: a total callback for the RankingResponse call, a month callback for the CustomerDataResponse call, and a guide callback for the GuideRankingResponse call. The request parameters and the other ApiCallback arguments (host activity cast, the true and false flags) stay exactly as they are.

The renamed callbacks live as their own classes outside the fragment, probably in the same package. They need to push results into the summary views, so updateSummary drops from private to package-private rather than public. That keeps it out of any wider API while letting package peers call it. Its logic is untouched: type 2 shows the 万元 values and other types leave both views unchanged. The old callback classes and any other references to them still need a look so nothing dangles. A test should confirm that each request gets the callback matching its response class, and that updateSummary still fills the views only for type 2.